The latest-issues launcher in PMLibraryIssues passes its mode flag under a hard-coded string key that must match the one PMLibraryIssuesFragment reads. If either side's spelling drifts, the screen silently opens in the wrong mode. Both sides should share one definition of the key.

The static launcher builds an Intent to PMLibraryIssues and puts a boolean extra under the literal "keyislatestissues". The comment there notes that the full extras become the fragment's arguments in onCreate, so the key has to match what PMLibraryIssuesFragment reads. That fragment repeats the same literal in newInstance and again when it reads mIsLatestIssues with a default of false. A typo on any side would not fail loudly. The fragment would just fall back to false and leave latest-issues mode off. I'll put a KEY_LATEST_ISSUES constant on FragmentBaseLibraryIssues, which the fragment already extends, and use it in all three places. Defining it on the fragment rather than on the activity keeps the reader as the owner of the key.

The value stays "keyislatestissues", so existing behaviour doesn't change. Other literal keys in this code, such as "magazine", stay as they are for now. This is part of a wider sweep that replaces magic numbers and strings with named constants. A useful test starts the activity through the launcher and checks that the fragment reports latest-issues mode.